Saving a book's chapter catalogue (the data part of the chapter-list response) is written out by hand in more than one place, each building a BookContent and calling the DAO directly. Storing a catalogue should go through the book-content service so every caller stores it the same way.

Right now the chapter-list fragment and the pre-download manager each create a BookContent, set the book id, put the JSON's toString() bytes into the content field, and call BookContentDao.setBookContent. BookContentService already wraps getBookContent and delBookContent, and its doc says the stored content is the data part of the catalogue as JSON, yet writes skip it. Two copies of the same encoding logic can drift apart, for example if the byte encoding or the stored form ever changes.

I'll add a static save method on BookContentService that takes the book id and the JSONObject, builds the entity, hands it to the DAO, and returns it. I return it because PreDownloadManager then calls getContent() to find the first chapter id when the wanted chapter is missing. The fragment ignores the return value. Both callers lose their DAO import, and the fragment no longer needs BookContent. A test should check that saving and then reading back by the same id gives the same JSON bytes, and that saving again for that id overwrites the old catalogue.